The method names on our analytics interface and its Mixpanel implementation no longer match how the call sites describe the user actions they record. We want the tracking methods renamed to the new vocabulary used by the login, register and campaign screens, while every Mixpanel event string stays exactly as it is. Existing dashboards and funnels depend on those event names, so the rename must not change what reaches Mixpanel. Only the Kotlin and Java-facing method names should change.

Today MixpanelAnalytics implements Analytics with one-line overrides, each tracking method passing a fixed string to mixpanel.track. Methods such as trackRegisterClicked, trackLoginFailed, trackSwipeCampaign, trackStartCampaign, trackTermsClicked, trackRegisterFailed, trackForgotPasswordClicked, trackLoginClicked and trackShowHidePasswordClicked are the ones being renamed. The others, such as trackEndCampaign, trackStartComboQuiz, trackAppShare, trackRankingsTypeChange, trackCampaignCodeCopied, trackLoginSuccess and flush, keep their names. The string literals are the contract with Mixpanel, so I keep every one of them. For example, "swipe_campaign" and "register_failed" still go out under the renamed methods. I leave the KDoc on trackCampaignCodeCopied as it is, because that method is not renamed.

I rename the overrides in this class at the same time as the Analytics interface, so the two signatures stay in step. Every caller needs updating in the same change, or the build breaks. That covers the register and login binding classes, LoginClickListener, the login error branch in the LoginViewModel extension, CategoryImageListener and CategoryPageListener. The register binding also moves from mixpanelService to a tracker property and to getter-style access on the view model, so that view model's field names need a look as well. Some of the new names read loosely against what triggers them. trackPageSettled fires when the pager enters SCROLL_STATE_DRAGGING, and trackLoginClick sends "show_hide_password_clicked". I keep this change to a rename and do not move any triggers.

A test should pin down the name-to-event mapping. It should call each method on MixpanelAnalytics with a mocked MixpanelAPI and verify the exact string passed to track, especially for the renamed methods. A compile-level check that no caller still uses an old name comes for free with the build.